The SNMP agent test checks that a SET on a read-only object under v2c returns notWritable at index 1, but it never checks how an SNMPv1 manager sees the same refusal. v1 has no notWritable status, so the test should also confirm that v1 gets noSuchName. The file-writing helper also carries more ceremony than it needs, and that could be trimmed.

The test sends a v2c SET of an OctetString to NODE + "2.0" and asserts PDU.notWritable with error index 1. SNMPv1 defines no notWritable. A v1 agent answering a SET on a non-writable object is expected to report noSuchName, so a v1 request should be mapped that way. Nothing pins this down today. I'll send the same SET with SnmpConstants.version1 through the existing send helper and assert PDU.noSuchName. I won't assert the index for v1 yet. The status is the piece that differs between versions, and whether the agent keeps index 1 for v1 probably needs a look before I lock it in.

Separately, the write helper creates a ".new" file with a FileWriter and then ATOMIC_MOVEs it over the target, so the agent never reads a half-written file. Files.write to Paths.get(f + ".new") returns the path, so the write and the move fit in one expression, and the FileWriter import goes away. No difference: text.getBytes() uses the platform charset, the same as FileWriter did before. The atomic replace works exactly as it did.